The test that checks offline behaviour of the operational queue is unreliable. It runs as its own test but starts a new session on shared singletons (the resolver, the core instance and the fake backend), so what it sees depends on what earlier tests left behind. It also checks the retry queue size right away, although payloads may be queued asynchronously. We still want coverage that step payloads created while offline are held, that a retry sends nothing, and that once the network returns they go out in order. This check should be stable and not depend on test order.

Right now the offline scenario lives in its own test. It resolves SubmitController, casts it to OperationalQueue, runs shortCodeVerify with "demoShortCode", and calls startSession. It then sets the active network's capabilities to an empty set and marks DOCUMENT_FRONT and SELFIE as PROCESSING. Straight after that it asserts the retryQueue size is exactly 2, retries, and asserts the backend's last transaction has no steps. The preceding test already uses the same short code, the same backend and the same resolved singletons, and it ends by submitting the session. So the offline test probably starts against a transaction or queue state that earlier tests shaped. The "steps is empty" assertion depends on which transaction lastTransaction returns. The size-2 assertion assumes updateStepStatus enqueues synchronously, which I am not sure of. Both look order-dependent or racy.

I'll fold the offline scenario into the end of the existing flow test, after FRONT and SELFIE have gone out and before the session is submitted. Then the state is known instead of assumed. I considered isolating the test by resetting singletons and the backend. That would mean touching setup code beyond this file, and I'd also have to confirm what a reset leaves in place. Continuing the existing session avoids both problems. It also tests something more realistic: going offline partway through a session. The catch is that I need step types not already used, so I'll queue DOCUMENT_BACK and DOCUMENT_SELECT while offline. I'll reuse the tracker that the earlier part of the test already holds, and cast the queue only where retryQueue is read.

For timing, I'll poll the retryQueue size until it reaches 2, under a withTimeout, instead of asserting it straight away. That way asynchronous enqueueing doesn't make the test flaky. After a retry while offline, the backend's transaction should still hold exactly 2 steps, the two already sent. That is how the test shows nothing went out. After I restore Wi-Fi transport and retry, I'll wait for 4 steps. The order has to be DOCUMENT_FRONT, SELFIE, DOCUMENT_BACK, DOCUMENT_SELECT. That pins both that nothing was lost and that the held payloads keep their order after what was sent earlier.

The session submit and the wait on getIsSessionSubmitted move to the very end, after the offline check. Submitting first could change how the queue or backend treats later step payloads. With the separate test gone, its own shortCodeVerify and startSession calls go too.